The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though the generic call already returns that type. The casts add noise and trigger redundant-cast warnings. Clean this up across the bindings so each returns the inflated binding directly.

In `LocalMusicItemBinding`, the four-argument `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<LocalMusicItemBinding>inflate(...)` with an explicit type witness and then casts the result to `LocalMusicItemBinding`. The generic method already returns that type, so the cast changes nothing at runtime and only produces a redundant-cast warning. I'll drop the cast and keep the type witness. It makes the intent explicit, and removing it isn't needed to silence the warning.

The same pattern shows up in `BluetoothScanBinding`, `MusicItemLayoutBinding`, `LocalMusicLayoutBinding`, `FragmentMusicBinding`, `FragmentModelBinding` and `DeviceItemsBinding`. Some of those calls have no witness and rely on inference from the return type, which works just as well. `DeviceItemsBinding` also has `(Object)null` and `(ViewGroup)null` casts that are probably redundant and should go at the same time. Behaviour stays the same, so the existing tests only need to confirm that these inflate methods still return a usable binding of the right type.